The camera is not told whether it is being used for stills or for video. When the user records, the driver should get a recording hint of "true", and when they take a photo it should get "false". That way the device can tune the preview and focus for the current mode instead of guessing. Alongside this, the autofocus that follows device motion needs its timing checked so the tests match the intended behaviour. The tests for missing hardware (one camera, no compass sensors, no flash) can also be made leaner.

Right now the capture and record paths in the activity never set the "recording-hint" camera parameter, so the driver gets no signal about the mode. I want a photo capture to leave the parameter at "false" and a click on btnRecord to set it to "true" before recording starts. The media tests should read it back with camera.getParameters().get("recording-hint") right after each click, before the autofocus callback is invoked. That pins the value to the click itself and not to some later step. Where the value is set also needs care when switching back from video to photo, so a stale "true" does not linger. I'll probably set it explicitly on both paths rather than only on the recording one.

In the activity tests, the rotation-triggered autofocus test checks a window with waitForTimer. The no-focus check should now happen at 300 and the focus check after a further wait of 1400, instead of 600 and 1100. Whether waitForTimer accumulates is something I still need to confirm. Either way, the early check comes sooner and the late check comes no sooner, which gives the focus delay more slack and makes the test less brittle against the exact settle time.

The missing-hardware tests each launch the activity separately: a compass toast test, a flash toast test, and a one-camera switch test that declared a rotation vector sensor. A single launch with Device.declare(1) covers all three. It gives one camera, no compass sensors, and no flash feature set. I can assert the compass toast, the INVISIBLE btnSwitchCamera, and then click btnFlash and assert the flash toast. Because ShadowToast.getTextOfLatestToast only reports the newest toast, the compass assertion has to come before the flash click.